The dashboard screen does not match its base classes. It asks for its screen list under a name that the base class no longer declares, and it hides the action bar title through an unclear call. The home dashboard should build, find its own entry in the screen list, and hide the title reliably.

DashboardActivity extends MivorioRecyclerActivity, which builds its grid from getActivityClasses(). MivorioActivity declares that method as abstract, and HomeActivity implements it by returning R.array.activity_000_classes. When the action bar is shown and position is still -1, the dashboard calls getActivityClassNames(), a name the hierarchy no longer offers. It then compares each entry, prefixed with getPackageName() and a dot, against getClass().getName(). So I call getActivityClasses() there and fix the javadoc on position to match. I don't add a getActivityClassNames alias, because it would leave two names for one list. The grid adapter and the lookup should read the same source.

In the other branch, the title is hidden with actionBar.b(false). That name is unclear, and I can't rely on it meaning "hide title". The intent is plainly setDisplayShowTitleEnabled(false) on the support ActionBar, and the existing null check on getSupportActionBar() stays. Any other subclasses of DashboardActivity still need a look to confirm they override getActivityClasses. A test should pin down two things. First, HomeActivity's position is found when its class name appears in the array, and stays -1 when it doesn't. Second, the action bar shows no title on the branch that disables it.